In processSnapshotOpenResult, the local variables use the "m" prefix. In this codebase that prefix marks member fields, as in mGameHelper. One of the locals is even called mResolvedSnapshot2. Because of this, the conflict-resolution code looks as if it reads and writes object state when it doesn't, which makes this already tricky recursive logic harder to follow. The local names should follow normal local-variable style and say what each value holds, with no change at all to behavior.

processSnapshotOpenResult keeps its return value in a local named mResolvedSnapshot. On STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE it assigns result.getSnapshot(). On STATUS_SNAPSHOT_CONFLICT it picks a snapshot to keep in a second local, mResolvedSnapshot2. That local starts as the main snapshot and switches to the conflicting one only when the main snapshot's last-modified timestamp is strictly smaller, so on a tie the main one wins. The method passes that pick to resolveConflict and awaits the result. It then recurses while retryCount is below MAX_SNAPSHOT_RESOLVE_RETRIES, and otherwise logs an error. The problem is purely about naming. The m prefix is the class's convention for fields, so a reader can reasonably think the method mutates shared state. The "2" suffix hides the real purpose, which is to hold the newer of the two conflicting snapshots.

I'm going with plain descriptive local names: resolvedSnapshot for the return value and newerSnapshot for the chosen candidate. An alternative would be to fold the pick into a ternary or a helper. That would restructure the timestamp comparison, though, and risk shifting the tie-breaking behavior, which the existing comment spells out. Renaming leaves the strict less-than comparison, the retry counting, and the recursion exactly as they are.

I need to rename every use: the declaration, the assignment in the contents-unavailable case, the recursive assignment, and the final return. Then I'll check that no field with the new names shadows or collides with them. These are locals, so nothing outside the method refers to them. No behavioral test is needed beyond existing coverage. If one exists, it should still confirm that equal timestamps keep the main snapshot and that recursion stops at the retry limit and returns null.